The generated navigation argument class for the usage month overview screen talks to SavedStateHandle through unclear members: it reads a backing map field directly, fetches values with a single-letter method and stores them with another whose parameters come value-first. This couples the class to internals rather than the public SavedStateHandle API, so it is hard to read and fragile if those internals shift. Reading and writing arguments through SavedStateHandle should use the documented public operations. Behaviour must stay exactly as it is: same keys, same defaults, same null handling, same error messages.

Right now fromSavedStateHandle checks for a key by calling containsKey on savedStateHandle.a and reads values through savedStateHandle.b(key). toSavedStateHandle writes through savedStateHandle.e(value, key). None of these names say what they do, and reaching into a field called a depends on how SavedStateHandle is laid out inside rather than on its contract. The other generated argument and direction classes use the same pattern: UsageFragmentArgs reads the same way, and BoilerComfortCheckIntroFragmentDirections returns and builds its action through unclear l2 types. So this is one piece of a wider move to the public navigation and lifecycle API.

The public SavedStateHandle already has contains(key), get(key) and set(key, value). I am mapping the presence check to contains, the read to get, and the write to set. I prefer this to leaving the calls alone and just adding comments, because comments would still leave the class tied to a field and methods whose meaning I can only infer. I should still check that contains really matches a containsKey on whatever map a is, including for keys that are present but hold null. The navigateToDetail comment depends on that: a present key holding null is rejected, while an absent key falls back to FALSE.

The easiest mistake here is argument order. The old write method takes the value first and the key second. set takes the key first. All four write sites need swapping: navigateToDetail written from arguments, the FALSE default, and the Parcelable and Serializable branches for usageDetailArgs. If I miss one, the code does not compile, because set takes a String key first.

Every other behaviour has to stay the same. A missing usageDetailArgs key still throws IllegalArgumentException with the existing "Required argument ... is missing and does not have an android:defaultValue" message. A null Bundle stored under that key is still accepted, because only presence is checked. navigateToDetail still defaults to Boolean.FALSE when the key is absent, and it is always written in toSavedStateHandle. The Parcelable/Serializable branching stays as it is. Bundle is Parcelable, so the first branch is the one taken. The casts around the reads, to Boolean and to Bundle, stay too, since get is untyped at the call site.

Besides this class, the same substitution goes into UsageFragmentArgs. That includes navigateToSolar, where unboxing a stored null into a primitive still throws NullPointerException rather than IllegalArgumentException. I am not changing that here. The directions class moves to NavDirections and ActionOnlyNavDirections. I should also look for any other generated Args or Directions classes that still use the old members, so the project does not end up with two conventions.

A test should round-trip through toSavedStateHandle and then fromSavedStateHandle. It should check that navigateToDetail comes back with the value that was set, and comes back as FALSE when it was never set. It should check that the usageDetailArgs Bundle is the same instance afterwards. It should also check that a handle with no usageDetailArgs key throws IllegalArgumentException, and that a handle holding a null Bundle under that key is accepted. The compiler, not the round-trip check, is what would catch a swapped key and value in set.